The attachment sheet still treats the chat page's input state as the old input-state type and reads a pending event from it. That state now holds the file draft. The sheet should read the draft so that opening attachments keeps working and does not fail on a mismatched cast.

Right now the sheet takes inputState.getValue(), casts it to InputState, and pulls out pendingEvent (a PendingEvent). That value then feeds the remembered effect. The effect is invalidated when inputState, requestLauncher, chatViewModel or the capability change. The state behind inputState is now a FileDraftState, so the old cast no longer matches. The fix is to cast to FileDraftState and read its draft, a ComposeFlow. I keep the local name pendingEvent so the effect body further down stays as it is. I would rather not wrap or convert the new state back into the old shape, because that keeps two models of the same thing alive.

The imports have to follow: InputState and PendingEvent go out, FileDraftState and ComposeFlow come in. I still need to check how the effect body uses pendingEvent. Anything that relied on PendingEvent's members has to work with a ComposeFlow instead. I also need to check whether draft can be null. A test should open the sheet with a draft present and confirm there is no cast failure. It should also confirm that the launcher effect still fires when the draft is handed over.